Each custom-view page a client fetches is stamped with the session id as its update id. All fetches in a session therefore share one id, and the client cannot drop updates that belong to an earlier page or earlier criteria. Every fetch needs its own distinct id.

Right now `getData` calls `setUniqueIdForUpdate(sessionId)`. The `ViewData` comment says the id is the one under which the page's updates are sent. Because the id is the session id, every page read in one session carries the same value. An update meant for a page that was read earlier, or with other criteria, still passes the check. The session id says who asked, not which read the updates follow, so it can't do this job. I'm making the id a `long` drawn from a counter on `ServerCVAPIImpl` and incrementing it on every `getData`. The RMI object serves concurrent calls, so I guard the increment with `synchronized (this)` so that two fetches never get the same value. An `AtomicLong` would work equally well.

The counter is pre-incremented, so the first id is 1. An unstamped `ViewData` defaults to 0 and never matches a real id. `ViewData` has to change its field, getter and setter from `String` to `long`. Whatever sends updates under this id, and the client comparison, probably also needs a look for the type change. A test should check that two `getData` calls with the same `sessionId` return different, increasing ids.